Data grids break in three situations. An advanced-filter date field with an unparseable value leaves a stray connector in the filter text. Columns with conditional display rules do not apply those rules. A custom dictionary select with no filter builds a query ending in the literal word "null". Filtering, conditional cell display and dictionary lookups should each behave correctly in these cases.

In the advanced filter builder, once a non-empty value is found, the connector is appended to advancedFilter, unless the buffer is empty or ends with "(", before the field is checked. For a date field, the value goes through DateFormator with "yyyy-MM-dd", and on an exception the code simply returns. The connector is already in the buffer by then, so the next condition or the closing text follows a dangling AND/OR. I will record advancedFilter.length() right before the connector check and call setLength back to it in the catch before returning. That undoes only this field's contribution. Moving the connector append after validation would mean restructuring every operator branch, so the rollback is smaller. A test should pass an invalid date between two valid conditions and check the result contains exactly one connector between them.

In the conditional-format branch, displayStr is built as a JSON-like array of rules, but the formatter string never uses it. It returns formatCellValue instead, so the rules are dropped. I will make the formatter return Matrix.conditionFormatter(value, displayStr, row, index). Whether that client function exists with this signature still needs a look. For custom dictionary items, filter is concatenated into " from " + entity + " " + filter, which yields "null" when filter is null. StringUtils.defaultString turns that into an empty string and leaves non-null filters untouched.